The weather screen's "simple" line, the summary of today's weather, sometimes gets written from a background thread, not the main thread. Android expects views to be touched only on the UI thread. Writing from another thread can crash the app or leave the screen out of date. Once the weather has loaded, today's summary should always be set on the main thread. A regression test should guard this so the problem does not come back.

In weatherActivity, the fetched weather is probably handled on a worker thread, and the TextView with id simple is likely set straight from that thread rather than handed back to the main looper. The existing test checks the final text, "5℃ 晴", along with the list row titles. A text check passes no matter which thread did the write, so it cannot catch this. I want the write posted to the UI thread, the usual way in Android, and not a synchronous fetch on the main thread, which would block the UI. Other work in this set touches HomeActivity's background scheduling and its handling of a server that cannot be reached, so the activities probably share this pattern. They still need a look of their own.

For the test, I build the activity with only create() and attach a TextWatcher to simple before the load finishes. Each onTextChanged call records Thread.currentThread() into a CopyOnWriteArrayList, because the callback may run on another thread. I then wait with TestSupport.waitFor until at least one write has happened. Finally I assert that the first writer is Looper.getMainLooper().getThread(). Looking only at the first write means the test assumes the fetch sets the text once. If the layout XML sets the text before the watcher is attached, that write is missed, which is fine. The waitFor helper must drain the main looper while it polls. If it does not, a correctly posted write would never run and the test would time out.